The installed-apps fetcher decides whether a launchable app is a system app by masking its flags against a bare hex literal. The check works, but the intent is hard to read and verify. It should read as the named system-app flag, with no change in behaviour.

In InstalledAppsFetcher, a launchable app gets systemApp set from `applicationInfo?.let { it.flags and 0x00000001 } ?: 1`, compared against zero. A null applicationInfo falls back to 1, so it counts as a system app. The comment above it already says "FLAG_SYSTEM set", but the code uses the raw value 0x00000001. A reader has to know, or look up, that this equals ApplicationInfo.FLAG_SYSTEM. The literal also hides which flag is meant, so it could drift or be copied wrongly.

I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_SYSTEM in place of the literal. The constant is probably equal to the literal, so there should be no runtime difference. The null fallback and the user-app filter (type == 0, launchable, not system, source dir exists) stay as they are. A local named constant would add a second definition of something the framework already provides, so I'll use the framework one. A test could confirm that an app with FLAG_SYSTEM is excluded from user apps, that one without it is kept, and that a missing applicationInfo still counts as system.